The helper classes that the message list item views rely on have opaque, numbered names. One class writes to the log. Another fetches resource strings, dimensions and a few general app helpers. Anyone reading the QYPay B2C payment message view, or its sibling views, has to guess what these calls do.

I want these helpers under descriptive names that say what they are for. Every caller in the project should move to the new names together so the build stays consistent. The payment card must render and log exactly as it does today.

Right now QYPayMessageB2CListItemView logs through Logger3. It calls Logger3.debug in the intent span listener, and Logger3.error when onMsgUpdate throws and when finalize throws. Every formatted line on the payment card comes from AppUtils.getString with a numeric resource id. That covers the amount (payInfo.amount / 100.0f), the time (payInfo.timestamp * 1000L through DateUtil.formatDateTime), the type, detail, transaction id, notes, and the approval prefix. The names Logger3 and AppUtils tell a reader nothing. AppUtils is also a grab bag: elsewhere it serves dimensions, lengthOf, isBytesEmpty, startActivity and appContext. Resource lookup is the part this view leans on most.

The cause is simple naming debt. The fix is to rename the classes, Logger3 to Logger and AppUtils to ResourceUtil, and update every import and call site. I am not splitting AppUtils into several focused classes right now. Callers such as ConversationListFragment and MessageListMeetingBaseItemView use its non-resource methods too. A split would force me to decide, call by call, where each method belongs, and that turns a mechanical change into a design change. A straight rename keeps the method surface identical, so every call site only changes its prefix. The same pass folds StringUtil2 and StringUtil3 into StringUtil where those files import them. It also renames TopBarView.TopBarButtonListener to OnTopBarButtonClickListener in ConversationListFragment. This file already uses StringUtil and has no top-bar listener, so only the two imports and their call sites move here.

Behavior has to stay identical, so the argument expressions stay exactly as they are. The amount is still divided by 100 as a float. The timestamp is still multiplied by 1000L. The resource ids 2131831179 through 2131831185 and their pairing with each view do not change. The visibility conditions do not change either: the non-null and non-empty byte-array checks, the StringUtil.isEmpty check on the amount, and the TextUtils.isEmpty check on the approval id. The approval prefix uses the no-argument form getString(2131831179). The other calls pass one formatted argument. So ResourceUtil must keep both the plain and the format-args overloads. The meeting view passes an explicit Object[], which the varargs form also has to accept.

Logger has to keep every method name callers use. This file calls debug and error. ConversationListFragment calls d. If the rename drops or collapses any of these, some call site breaks. I also need to keep the argument shapes: debug with a trailing string, and error with a Throwable.

What else changes: every file that imports unnamed.Logger3 or unnamed.AppUtils, including the three sibling files here and more beyond them. The class declarations themselves need renaming as well. Anything that refers to the old names by string, such as reflection or keep rules, probably needs a look, though I don't expect to find any. After the switch, a project-wide search for Logger3, AppUtils, StringUtil2 and StringUtil3 should come back empty.

For tests, compilation is the main guard. Beyond that, a rendering test for this view should pin down the card text. Given a payInfo with amount 12345, the amount line should read as 123.45 through the same resource. A positive timestamp should show the time view with the formatted date. Empty typestr, detail, transactionId and notes should leave those views hidden. A non-empty approvalId should produce the prefix followed by the display name. A test that throws inside onMsgUpdate should confirm that the error is still logged and not propagated.